The adapter has a boolean called showEmpty, with a setter and getter of the same name. It actually marks whether a card belongs to a floor that a navigation tab scrolls to. The name suggests empty-state display, so readers of the floor code misunderstand what setCardsEnabled toggles. Rename the flag and its accessors so they describe the navigation-anchor meaning. Behaviour must stay the same.

Today VBaseAdapter keeps a public field showEmpty, defaulting to false, with setShowEmpty and getShowEmpty. isNavigationAnchor simply returns that field. Its doc comment even has to explain that "showEmpty" means "this card belongs to a floor that a navigation tab scrolls to." That comment is the giveaway: the name and the meaning have drifted apart. On the floor side, BaseFloor.setCardsEnabled calls setShowEmpty on every card, which reads like it is toggling empty views. I could just reword the comment further, but that leaves the misleading name in every caller. Renaming the field to navigationAnchor, with setNavigationAnchor and getNavigationAnchor, makes the call sites self-explanatory. isNavigationAnchor keeps its name and now returns the renamed field, so its comment no longer needs to mention the old name.

The field is public, so besides BaseFloor I have to search the project for any direct reads or writes of showEmpty and for getShowEmpty callers, and update each one. This is a pure rename. The default of false and everything isNavigationAnchor returns stay as they are. A test should check that isNavigationAnchor starts false, and that after setCardsEnabled(true) on a floor, each card reports it as true.